Screens pass an intent extra named "typeTextView" to detail and edit screens, such as 25 from the repair-and-return list to DingdanDetail. The name reads like a view field, not a mode value. Rename the key to "type" at every sender and receiver, so the value still arrives.

In Return, tapping a row opens DingdanDetail with the order under "id" and the number 25 under "typeTextView". The class comment also says "typeTextView 25". The key looks like a blanket rename caught a plain "type" string and turned it into a view-style name. Other senders use the same key: Nopay sends 22, MoveJi 3, Qingjie 4, TeseDetail 5, ProductDetail -110, and the address adapters send TYPE_EDIT. So the fix has to cover the whole project at once. If one side keeps the old key, the receiver quietly falls back to its default.

In Return I change the key to "type" and fix the comment. I leave the value 25 and the "id" extra alone. The receiving activities probably read the key with getIntExtra or getStringExtra, and those calls need the same rename; I still need to check them. Some senders use a String "0" and others an int under the same key, so the rename must not change any value types. The Robolectric checkout test should be updated to put "type". A test should also confirm that DingdanDetail opened from Return receives 25 under "type".